When the live-notice list endpoint answers with an empty body, the main table's live-notice state should stay exactly as it was. Nothing should be cleared, reset or crash. This needs a regression test so that a blank poll response cannot silently wipe or corrupt the current notice snapshot.

LiveNoticeController polls the notice list endpoint at an interval taken from the config centre, and the existing tests cover only that interval (REQUEST_INTERVAL and configuredInterval). Nothing currently checks what the controller's responseListener does when onResponse receives an empty string. A naive parse could throw, or could treat the blank body as "no notices" and clear subscriptions, which would make live notices flicker or vanish after a bad poll. I still need to read the listener to confirm it ignores a blank body rather than parsing it. If it doesn't, the listener is where the guard belongs.

The test sets up the app context and DartsApi the same way the existing test does, then gets the singleton. It copies subscriptions into a list, feeds "" to responseListener.onResponse, and asserts the contents are equal afterward. Comparing a copy, not the live reference, is what makes a mutation show up. This needs java.util.ArrayList and java.util.List imports. Because the instance is a singleton, the test should rely only on before-and-after equality, not on a particular starting state.